When a reader sets videos to always play by themselves, a video attached to a VIP (paywalled) article does not come up the way it does in an ordinary article. The player on the VIP page should show the video's real title, taken from the video service, and its loading progress should appear, just as for regular articles. Without this, VIP readers who chose auto-play see a player with no proper title and no sign that anything is loading. A test should confirm the VIP page behaves correctly under that setting.

The VIP article test class already opens a fragment from pages served by a stub server, and checks that full content appears and unlock markup is gone. Nothing covers a VIP article that carries a media list, and in particular nothing covers the auto-play setting. I want a test that rewrites the stub article for both news hosts, inserting a mediaList entry before the "entity" key. The entry points at a video id, and a stub response for the video endpoint holds the authoritative title "央行利率決策解析", which differs from the placeholder title in the media list. That difference is what lets the assertion tell whether the fragment actually fetched and applied the video's own metadata rather than echoing the list entry.

The auto-play choice lives in the "data" shared preferences. I set "setting_auto_play_first" to true and "setting_auto_play" to 0 through the Robolectric application before opening, and commit synchronously so the fragment sees it at creation. I assume 0 means "always"; that mapping still needs a check against the settings code. Then I wait up to 10000 ms via user.waitFor for mediaController.titleText to show the fetched title and videoProgressBar to be VISIBLE. Waiting rather than asserting immediately matters because the title arrives from an asynchronous request.

The test reaches into mediaController.titleText and videoProgressBar on VipContentFragment, so those need to be accessible from the test package; I should confirm their visibility. It also needs Context, View and RuntimeEnvironment imports. If the VIP fragment does not yet resolve the title or show progress when auto-play is on, the fragment code must change so it matches the regular article's behaviour; the test pins both the title and the visible progress bar together.